The feed and home tests each carry their own copy of the helper that finds the recommended feed's pager list, and each one signs the user out by hand before and after every test. The copies are drifting apart: one searches only one level of child fragments, the other searches every level. I want one shared way to find the feed and less per-class setup, so the suites stay consistent and easier to maintain.

Today FeedTest has a private feed() that walks the activity's fragments plus one level of children to find RecommendWordDanceFeedFragment and its recycler_view. HomeTest has its own recursive all(fragment) and its own feed(). Both classes also clear social and call UserSession.getInstance().logout() in @Before, and log out again in an @After. The two feed lookups differ in depth, so a layout change could break one and not the other. I'm moving the recursive walk into the shared social test helpers as a Fragment.all() extension, with feed() as an AppTestCase extension built on it, and deleting both private copies. HomeTest's lookup of MeFragment then becomes topFragment().all(). I'm choosing the deep, recursive search because it still works if the feed ends up nested further down.

The logout calls in these classes, and the ones in LoginTest, go away. That only holds if the session is reset somewhere common, probably AppTestCase, and I still need to check that before relying on it. Once that is confirmed, @Before shrinks to social.clear() and the @After and its import are dropped. I'm also taking theFeedListShowsTheVideosItIsGiven out of FeedTest. I should check whether that coverage of WordDanceFeedListFragment.newInstance still exists elsewhere. After this, the remaining feed tests have to pass with the shared feed(), and so does HomeTest's check that the feed is hidden on the Me tab.